The news screen types are passed around as bare integers: 2 for search, 3 for saved news, 4 for viewed news. They are repeated across fragments, the base activity and the preferences storage. A mismatch between a writer and a reader silently mixes saved and viewed lists. These values should be named once and used the same way everywhere.

Today SavedNewsFragment defaults screenType to 3 and maps 3 and 4 to the "TIN ĐÃ LƯU" and "TIN ĐÃ XEM" titles. The same numbers serve several jobs elsewhere. NewsFragment uses them to choose the API path and to skip paging. BaseActivity's addSavedNews and addViewedNews pass them down. SettingFragment calls newInstance with them, and SharedPreferencesManager uses type == 3 to pick between the saved-news and viewed-news keys. Comments already warn that these call sites must stay in step, and that is exactly the fragility I want to remove. I'll name the three values as constants in the shared Constant class, probably after checking it has no clashing names. Each literal then becomes a reference to the same source.

The constants must keep the values 2, 3 and 4. Stored preference keys and behaviour then stay exactly the same. In SharedPreferencesManager, any type other than the saved-news value still falls through to the viewed key. Every file that uses the constants needs the import, including the Java BaseActivity, which will need the constants reachable from Java, probably as const vals. The stale comment in NewsDetailFragment that mentions "3" still needs a look. A test should check that the saved and viewed types still resolve to their own preference keys, and that a saved id reads back under the saved type only.